In XXSqlSessionFactory, the field that holds the MyBatis SqlSessionFactory is named sqlMapper, which misdescribes what it holds and makes the class harder to read. The field should be named after its type and role, with the related comment updated to match, and behaviour left unchanged.

The class keeps a private SqlSessionFactory built once in init() from a SqlSessionFactoryBuilder reading the mybatis.xml resource. openSession() delegates to it. The field is called sqlMapper, a name that suggests a mapper object rather than the factory that opens sessions. Since the class itself is a singleton wrapper named XXSqlSessionFactory, calling its field sqlSessionFactory makes the delegation in openSession() read naturally.

This is a pure rename of a private field, so nothing outside the class can refer to it. The places to touch are the declaration, the assignment in init(), the call in openSession(), and the IOException comment that mentions sqlMapper by name and explains it stays null when the file cannot be read. I'm keeping the null-on-failure behaviour and the printStackTrace as they are; changing error handling belongs in a separate task. No new test is needed beyond confirming the class still compiles and openSession() still returns sessions.